The ad pop-up activity uses local variable names that are misleading or misspelled. The content image view is called `mIvContent`, as if it were a member field, though it is a local variable. The close button is called `closelIv`, which has a stray letter. The WebView title callback in the companion web activity names its title parameter just `s`. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `TcashAdActivity.onCreate`, the content image view is held in a local called `mIvContent`. The `m` prefix suggests a field, but it is only a local, so a reader could wrongly assume state is kept on the activity. The close button local is `closelIv`, which looks like a typo for `closeIv`. That name appears in the alpha, visibility and enabled setup, in the click listener, in the `animate()` chain, and inside `onAnimationEnd`, which re-enables the button. In `TcashActivity`, `onReceivedTitle` takes `String s`, and that value goes both to `super` and to `mAdTitle.setText`.

I am fixing this with a pure rename: `ivContent`, `closeIv`, and `title`. I am not touching behaviour. The Glide load with `DiskCacheStrategy.NONE`, the 3000 ms fade, and the rule that the button stays disabled until the animation ends all stay as they are. The load counter in `TcashActivity` stays as it is too. I could also tidy those, for example the empty animator callbacks or the counter that is never reset, but that would mix behaviour changes into a naming cleanup. `closeIv` is `final` and captured by the anonymous listener, so every use, including the one inside `onAnimationEnd`, must be renamed together or the code will not compile. The `onReceivedTitle` rename is local to the override, because parameter names are not part of the signature.

A test for this is mostly the build itself. Beyond that, a quick check should confirm three things. The close button still fades in and only becomes clickable once the animation ends. The ad image still loads. The title text still updates in `TcashActivity`.